When a user who has an SMS second factor types a wrong code on the SMS step of sign-in, the page's error message arrives, but the SMS step stays stuck in its submitted state and will not take input again. The user cannot retype the right code. The SMS step should behave like the main login form. It should show the page's message ("Invalid code.") and reopen the code field so the correct code can still get the user to the home screen.

In `AuthLoginScreen`, page feedback updates `uiState` for only two states. A `WebInit` carries the feedback, and a `Form` is copied with its input re-enabled and the feedback attached, which ends the submitted attempt. Any other state falls to `else -> it` and is left untouched. `SmsForm` is one of those states, so a rejected SMS code leaves the step in its in-flight state and the field stays disabled. I will add an `SmsForm` branch that mirrors the `Form` one: copy the state, set the flag that re-enables input, and attach the feedback. The `SmsForm` copy takes one fewer boolean than `Form`'s, so I need to check its parameters rather than assume they line up. I prefer per-state handling over a generic catch-all, because other states may not want to be reopened.

The existing end-to-end SMS test in `SignInTest` only covers the happy path, so I will extend it and rename it. It first types a wrong code, made by shifting each digit of `backend.lastCode` by one modulo 10 so it never matches the real one. It then waits for "Invalid code.". Next it waits until some window node has a `SetText` action and is not `Disabled`, which proves the field takes input again. Only then does it type the real code and finish with the fingerprint confirmation.